In ChorusJuiceItem's teleport handling, the local variable that holds the chosen sound is named soundeventAE. That name is unclear and says nothing about what the sound is for. Rename it so the code reads plainly as a teleport sound, with behaviour left exactly as it is.

When the drinker is moved successfully with method_6082, the code picks one sound. A class_4019 gets class_3417.field_24630, and every other entity gets field_14890. The sound is kept in a local called soundeventAE. It is then used twice: once through worldIn.method_8465 at the start position with category class_3419.field_15248 and volume and pitch of 1.0F, and once through entityLiving.method_5783 at the same volume and pitch. The name soundeventAE is unclear and does not show its purpose. The comment above it already notes that the choice differs by entity type, so a name like teleportSound matches the intent.

This is only a rename of a local, so the work is to change its declaration and its two uses together. Nothing outside this block refers to it, since it is scoped to the if-branch. The ternary, the positions, the category, the volume and pitch, and the break after a successful teleport all stay the same. No new test is needed. Any existing check that the right sound plays for a class_4019 and for other entities should still pass unchanged.